In the merchant's food list, tapping a different category does not give a clean list. The new category's goods are appended below the goods already showing. The fetch also reuses whatever page number earlier load-more scrolling reached, so it may skip the first page. If a load-more request fails or returns a non-200 code, the footer keeps spinning and the page number stays advanced. Switching categories should show that category from its first page. Failed load-more attempts should end cleanly so the same page can be retried.

The classify click handler updates the side list's selection and then calls doAsyncGetData. That fetch uses the current pageNum and appends the results to datas. Nothing resets pageNum, and nothing clears datas, so goods from the new classify pile up under the old ones. They may also start at page 2 or later. The no-more-data state set during earlier load-more also carries over, so the new classify probably can't load more. I'll reset pageNum to 1, clear datas, notify the adapter so the empty list shows right away, and call smart.setNoMoreData(false) before calling doAsyncGetData. I'm resetting here, not inside doAsyncGetData, because that function may serve other callers whose behaviour I don't want to change. That still needs a look. I'll update the stale comment to match.

In loadMoreData, only code 200 is handled, and onError does not touch the footer. The spinner never stops. pageNum has probably already been advanced by the load-more trigger before the request. That isn't confirmed here, so I should check it. For a non-200 code I'll decrement pageNum and call smart.finishLoadMore(). In onError I'll decrement and call smart.finishLoadMore(false) so the footer shows a failure. Either way the next pull asks for the same page again. If pageNum is incremented somewhere other than I expect, these decrements would be wrong, so that assumption matters.

A test should check three things. Switching classify after several load-mores gives a list holding only page-1 goods of the new classify, and load-more works again. A non-200 response or a network error ends the footer and leaves pageNum where it was before the attempt. A retry then requests the same page.